The task tab's test confirms only that the WebView is pointed at the right URL: the task API with token, username and user type. It never checks what that URL actually serves. The test server could return an empty or wrong page and the test would still pass. The test should check that the task platform page really renders for the logged-in driver and offers APK downloads. It should also check that a request with an invalid token gets the authentication error page.

Right now taskPagesAndTheirDownloadBridge clicks tab1 and waits. It then asserts that web.getUrl() equals API.task with the token from User.getToken, username 13800000000 and usertype=drv. After that it goes straight to the "Android" JavaScript interface to exercise download. Under Robolectric the WebView does not load anything, so nothing proves the server side of that URL behaves. The test server is already listening (server.port() is used for the APK link), so I can fetch the same URL myself. I'll add a small static fetch helper that opens the URL with java.net.URL, reads all bytes and decodes them as UTF-8. UTF-8 matters because the page markers I check are Chinese. A shadow-based approach would be pointless because the shadow only records the URL and never loads content.

I'll assert that the task page contains "任务平台", the phone number 13800000000 and an "/apk/" link. That ties the page to the user and to the download bridge exercised below. I'll pass the body as the assertion message so a failure shows what was served. For the negative case I'll fetch API.task with token=stale and expect "无效的认证信息". This probably means the test server must produce that page, which needs a look elsewhere. The method now throws IOException, and the imports for assertTrue and the java.io/java.net/charset classes have to be added.